Several Robolectric tests each define their own private helper to read the current destination of the home tabs' navigation. The copies are identical or nearly so. They should share one way of asking the test host where the home navigation currently is, so the tests stay consistent and easier to maintain.

Today this test carries a private tabsDestination(host) helper. It calls Navigation.findNavController on the host's activity with R.id.container and maps the current destination's id to its resource entry name, for example "personal_detail". SaveEmojiTest, PersonalPackWhatsAppTest, PackWhatsAppTest, HomeFeedTest and AdsRewardedPackTest each hold their own copy, one of them written as an expression body. If the container id or the lookup ever changes, every copy has to be edited.

I will move the lookup onto AppHost as homeDestination(), since every caller already passes the host and the method reads naturally there. Each test then drops its helper and its androidx.navigation.Navigation import and calls host.homeDestination(). The method must keep the nullable String? result and return null when there is no current destination, so the assertEquals checks and the await condition in PackWhatsAppTest behave as before. Other places that still define this helper probably need a look. The existing assertions, such as "personal_detail" after tapping my pack, serve as the check that nothing changes.